The app currently puts the one-time password on screen. Login shows it in a snackbar, and resend shows it on the OTP input field. The code exists only to reach a mobile phone by SMS, so it should never appear in the app. The app should show only the portal's confirmation message. The tests need to pin this down.

Right now, when login succeeds, LoginActivity reads "mobile_otp" from the JSON and passes it to showSnackbar. OtpActivity's resend handler does the same and calls showError with the OTP on etLoginOtp. Anyone holding the device can therefore read the code, and the SMS step means nothing. In both places I'll use json.optString("message") in place of the OTP. I'm choosing optString, the same call the error branches already use, so a response without a message doesn't throw. Probably the portal side also has to stop returning the code, and that still needs a look.

The tests currently assert that the snackbar text is six digits, and the resend test asserts that the digits differ from the first OTP. I'll rewrite them. Login should assert "OTP sent to your mobile". Resend should assert "OTP sent again", and it should also check that the first OTP is now rejected through api().verifyOtp with "Invalid OTP". That check proves a new code really went out even though nothing shows it.